On the admin page, re-saving the configure-views selection for an adapter association without changing it reports a non-fatal error instead of success. This applies both to SVN tag selections and to ClearCase config spec selections. A user who opens the dialog and clicks save again with the same picks sees a failure even though nothing is wrong and the stored references are still correct. Submitting an unchanged selection should be a valid submission and report success, just as the first save does, so users are not misled into thinking their configuration was lost or rejected.

In ConfigureViewFormProcessor, the status is set to FormProcessingStatus.SUCCESS only inside the block that actually writes the new selection. That block is the one wrapped around the WTPropertyVetoException handling. When the submitted selection matches what is already stored, that branch is probably skipped. The result then keeps whatever default status it started with, and that default surfaces as NON_FATAL_ERROR. The current test even asserts this: a second identical save of "selected=t2 selected=t1" on the SVN link, and of "selected=cvSpec2" on the SCM link, both expect "status NON_FATAL_ERROR". So the behavior is pinned down as if it were intended, though it is really a missing success path.

I could add an explicit else branch for the unchanged case. The simpler fix is to move the setStatus(SUCCESS) call out of the update block, so it runs whenever processing reaches the end of the outer block. Failures still leave by the WTException thrown from the veto catch, so they do not reach the success line. That makes success the outcome of any submission that completes without an exception, whether or not anything changed. I leave a short comment there so a later reader does not move the call back inside. I still need to check the outer condition, so that a request that never enters it, such as one missing an oid or selection, still reports its own status rather than being marked successful.

In the test I change both repeat-save assertions to expect "status SUCCESS". I reword the comment to say that saving unchanged also succeeds. The checks around them stay the same: the reference objects read back as [t2, t1], the config spec is stored by oid and resolves to cvSpec2 by name, and the association table row shows cvSpec2. Together these show that the repeated save reports success; only the association table, read after the config spec re-save, checks what is stored afterwards.